Debounced click handling is scattered across many single-click helpers from different packages. They include `onSingleClick`, `setDebouncedClick`, `clickWithTrigger`, `setOnSingleClickListener` and the `ViewClickUtils` variants. The invite reward list should use the same single-click helper as the rest of the app. Then every screen guards against double taps the same way, and the older helpers can eventually be retired.

In the invite reward adapter, the row itself, the amount text and the action icon all get their click handlers through `viewclick.onSingleClick`. For bonusType 1 rows, the row click casts `userUUid` to String and navigates. Other rows get an empty handler, so a recycled view does not keep the old navigation. The amount and icon both show the `mall_credit_desc` toast. The other adapters and activities are moving to `setSingleClickListener` from `com.valrenor.shopsave.utils.help`. This file should use that extension too, rather than stay the last user of a helper that is on its way out.

This is a straight swap of the import and the four call sites. The lambdas stay as they are. That includes the empty handler on other rows, which still matters because setting a new listener is what clears the recycled one. One thing I still need to check is whether `this` inside the row lambda resolves the same way with the new extension, since the code reads `this.context`. It probably refers to the view in both helpers, but I should confirm the receiver type. The debounce interval may also differ between the two helpers, and that is worth looking at. A test should tap the same row twice in quick succession and see only one navigation or toast. It should also show that a recycled non-type-1 row does nothing when tapped.